When the server answers a call with an error status, the tickets screens and several others read an empty response body and crash. Such answers should be handled like any other failed call, and the tickets tests need a way to count these failures.

Each onResponse callback parses response.body() directly. Retrofit leaves the body null on a non-success status such as 404, so the callback throws instead of falling back to the failure path. In the tickets screens and the others I route a null body into onFailure with an IOException whose message is "HTTP " plus the status code. That reuses the existing failure handling instead of adding a separate error branch to every callback. I still need to check that each onFailure logs the message under the "loginData" tag, as the counting below assumes.

For the tests, I add a static failures() helper to GetTicketsTest. It counts ShadowLog entries under "loginData" whose message is exactly "HTTP 404". Matching the exact text keeps other logs under that tag from being counted. ShadowLog probably needs clearing between tests so the counts don't carry over. The tests should pin down three things: a 404 answer doesn't crash, each failed call adds exactly one to failures(), and the ticket text shown in the views stays as it was.